Search album rows, and the other mixlist view holders, no longer fit the shared view-holder base and helper package. The album holder still imports ViewUtils, formatPluralCount and openPlaylistByAlbum from the old `core` package. It also overrides `bind`. It needs to compile again and keep highlighting the search keyword in album titles.

SearchAlbumViewHolder pulls ViewUtils, formatPluralCount and openPlaylistByAlbum from a bare `core` package. Its other shared imports, AlbumArtistData and AppPrefs, already come from `app.core`. It also overrides `bind(item: AlbumArtistData?)`, which returns early on null and then reads the keyword from `extra`. The helpers now live under `app.core`. The item-binding hook on the BaseViewHolder family is now `bindData`, so both the stale imports and the `bind` override probably stop compiling. The same rename runs through many sibling holders: SearchPlaylistViewHolder, LocalVideoViewHolder, AddSongViewHolder and others.

I repoint the three imports to `app.core` and rename the override to `bindData`. I keep the body as it is, so the null guard and the keyword highlighting behave exactly as before. Subclasses that call `super.bind` need `super.bindData`, as the playlist and video holders do. Any remaining caller of `bind` still needs a look. A test should bind an album with a search keyword in `extra` and check that the highlighted title and the click-to-open-playlist still work.